On the runner transfer list screen, searching by phone breaks pagination. When the list is scrolled to load more, the next pages come back unfiltered, so results from other phones get mixed into a search. A slow response from an earlier search or refresh can also land after a newer one and add stale rows. Load-more should keep the current search, and results from a superseded search should be ignored.

Today getServerList_transfer(phone) clears the adapter when last_id is 0, sends the request, and in onSuccess parses the "list" and appends it. The load-more listener bumps last_id and calls getServerList_transfer(""), so page 1 onward drops the phone filter and pulls the full list into a filtered view. A second problem is that nothing ties a response to the request that produced it. If a user searches, then searches again or refreshes before the first reply arrives, the old reply still gets appended into the freshly cleared adapter.

My fix is to keep the phone that page 0 was requested with in a field, and have load-more pass that field instead of "". I will also add a sequence counter that goes up on each page-0 request. Each request captures the counter as a final local, and onSuccess returns early if the value no longer matches. I still want finishRefresh and finishLoadMore to run before that check, so the spinners stop even for dropped replies.

Load-more pages share the counter of their page 0, so they are accepted unless a new search has begun. The failure path probably needs no guard, but it should get a look.

A test should pin down two things. First, load-more after a phone search sends that same phone. Second, a late page-0 reply from an earlier search adds nothing to the list.